In ErtebatActivity, the page title's font setup uses variable names that refer to B Nazanin, but the font actually loaded is BZarBd.ttf. Readers of the code get misled about which typeface the title uses. The names should match the real font. On-screen behaviour should not change.

In onCreate, a string holds "BZarBd.ttf" and a Typeface is created from the "font/" asset folder with that name. The result is then applied to the page_title_ertebat TextView. Both locals are named after B Nazanin (BNazaninFontTitle, bNazaninFaceTitle), though nothing here loads that font. The mismatch is naming only, probably left over from copying the setup from a screen that did use Nazanin. The fix is to rename both locals to follow BZarBd and update the single setTypeface call that uses the Typeface.

I'm not changing the asset path, the font file, or the title text logic. The title still comes from the "title" extra and is still null when the extra is missing, so behaviour stays the same. Both variables are local to onCreate, so nothing else in the file or project needs updating. There is nothing new for a test to pin down beyond the title still getting the BZarBd typeface. A compile plus a quick visual check is enough.